Nothing tells the app whether one of its screens is currently visible, so background code cannot tell foreground from background. The app should count as in the foreground while any of its screens is started, and count as in the background only once all of them have stopped.

The application class only records its static instance and database, and nothing tracks activity visibility. Hooking foreground state into a single base activity's onStart/onStop would be wrong. When one screen starts another, the first stops while the second is still showing, so a plain per-activity flag would flip to false even though the app is visible. I'll register ActivityLifecycleCallbacks in DalveNoApplication.onCreate, keep a count of started activities, and set the flag in AppPrefs to true on each start. It goes false only when the count drops back to zero. The other callbacks stay empty.

The test in DalveNoBaseActivityTest must pin that overlap down. It needs to keep an ActivityController instead of only the built Probe, start a second Probe, and stop the first. The flag should still read true. After the second one stops, the flag should read false. AppPrefs probably needs a look to make sure isAppInForeground and setAppInForeground exist as expected.